New non-organic users in the US and Brazil never see the country welcome gift. The dialogs for it exist, and the gift result screen can send people to their country's withdraw page, but nothing in the app's startup flow shows them. A new user from one of these countries who did not come in organically should get the gift offer once, on first arrival at the main screen. Claiming it should play a rewarded video, credit the country's new-user coin amount, show the reward, and then lead to the withdraw screen. It must never appear twice.

Today MainActivity sets up its tabs and calls jumpTabFromIntent, and nothing else happens on first entry. The gift dialogs have no caller from this screen. The only existing coverage for the gift opens GiftResultDialog by hand on a bare Activity after saving a US profile. That shows the result dialog routes to WithdrawAmazonUsActivity, but it says nothing about whether a real new user ever reaches it.

The trigger has to wait until the user's country is known, and that comes from the profile, which may arrive after onCreate. So I will observe App.getAppState().getUserInfo() with the activity as lifecycle owner and check each time it emits. A one-time check in onCreate would miss the case where the profile loads later. Since the observer can fire more than once, the guard has to live in persistent state. I will use a new PrefsUtil boolean, KEY_IS_FIRST_NEW_USER_GIFT, which defaults to true. The method returns early if AppInitializer.isOrganicUser() is true, if the flag is already false, or if UserInfoStore.getCountryId() is neither "US" nor "BR". Otherwise it clears the flag right away, before any dialog shows. That way a second emission, or a rotation, cannot stack a second gift. The cost is that a user who dismisses the gift without claiming loses it, and I accept that for a once-per-install offer.

The coin amount comes from CountryConfig.forCountryCode(country).getNewUserGiftPoint(), parsed with Integer.parseInt. If a config value were not numeric this would throw, so the config values probably need a look. The flow is a chain of callbacks. CountryGiftDialog's onClaim opens SuccessRewardDialog with the rewarded video ad unit, the source "new_user_gift", the amount, and the "got it" text. onRewardClaimed submits the coins through PriraToManager.submitCoinTask. Only on success does GiftRewardDialog show. When it is dismissed, GiftResultDialog shows, and that dialog already handles the country's withdraw screen. Showing the reward only after the server confirms keeps the displayed reward matching the balance. I use showIfAlive and showSafely so nothing pops over a finishing activity. Failure of the coin submission currently just ends the flow silently.

Other options were to reuse the lucky box path or to put this in SplashActivity. The splash screen hands off quickly and may not have the profile yet, while the main activity stays alive and observes it. The lucky box flow shows its own SuccessRewardDialog. Because of that, VideoTest's wait for the latest dialog being showing becomes ambiguous once a gift dialog can be on screen. That test should now wait specifically for a SuccessRewardDialog.

The test should run the whole path. It marks the user non-organic through the "is_organic" pref, runs the splash screen, and builds MainActivity from the started intent. It then waits for CountryGiftDialog, records the coin balance, and taps claim. Next it waits for the video dialog's more_tv to become visible and taps it, then waits for GiftRewardDialog. At that point it asserts the balance went up by the configured US amount, which the test backend makes 1800000. Finally it taps through to the result dialog and asserts that the next started activity from MainActivity is WithdrawAmazonUsActivity. This replaces the old isolated result-dialog test, which would no longer prove the feature is reachable.

Edge cases worth noting: the country check is exact and case-sensitive on "US" and "BR". Organic users never see the gift, even in those countries. The flag is set only after the organic and country checks pass, so a user whose profile first arrives without a country still gets the gift once the country shows up.